When a guest logs out and then taps the guest link on the login screen again, the app does not bring back the profile that guest already set up. The main screen also appears to be started twice. A returning guest whose profile is already complete should land on the main screen exactly once, with their own nickname and details restored. Otherwise they look like a stranger to the app, and the back stack is cluttered.

In LoginPresenter's guest-login path, the server's answer is copied into userInfo2, along with the token and user type. When userInfo2.getModifyFlag() is 1, meaning the profile is already filled in, the code calls enterMain(userInfo) and then readyGo(MainActivity.class). That passes the wrong object: userInfo is the local request object, not the returned profile, so what gets stored for the session is probably not the guest's real nickname. The extra readyGo also starts Main a second time if, as seems likely, enterMain already opens it. I need to confirm what enterMain does before relying on that. The fix is to pass userInfo2 and drop the separate readyGo, leaving enterMain as the only place that leads to Main. I could instead keep readyGo and stop enterMain from navigating, but the other callers of enterMain probably depend on it opening Main, so removing the duplicate here is the narrower change.

The test in AccountRulesTest covers the whole round trip. It skips login as a guest, continues past the sex choice, names the guest "Wanderer", and reaches Main. It then opens the personal center, logs out through the dialog, and skips login as a guest again. The test should pin down three things. The next started activity is Main. There is no second started activity after it. The user object stored under USERINFO in SPUtils, not SPNeverUtils as for a first-time guest, carries the nickname "Wanderer". This needs the SPUtils import.